The ice shard renderer is meant to keep the ice colossus slabs, the ice and packed-ice pillar segments, and the frost shard icicles from ever looking darker than a set minimum. Today that floor misbehaves. In bright daylight inside an unlit area, shards can still render dark. Next to a torch under a dark sky, they can come out dimmer than their real light. Each light channel should be raised to the floor on its own, and any channel already brighter should be kept.

Right now all three draw sites compute the light value as Math.max(light, 0xA000A0). The light value is packed: block light sits in the low 16 bits and sky light in the high 16. Comparing the packed int as one number means the sky half decides the outcome. Full sky light with zero block light, 0xF00000, already beats 0xA000A0, so block light stays at 0 and the floor is lost. Low sky light with bright block light, such as 0x1000F0, loses the comparison and is swapped for 0xA000A0, which drops the block channel from F0 to A0. Neither is what the comment "minimum brightness" promises.

The fix is to clamp each channel separately. I take light & 0xFFFF and light >>> 16, raise each to at least 0xA0, and shift the sky part back into the high half. I use the unsigned shift so a set top bit can't sign-extend. Java gives << higher precedence than |, so the expression needs no extra parentheses. The same expression goes in the slab pass, the pillar cube call, and the splinter pass. The scythe renderer has the same pattern with a 0xB0 floor and gets the same treatment. A shared helper would remove the repetition, but inlining keeps the change small. A test should pin down the mixed cases: 0xF00000 becomes 0xF000A0, 0x1000F0 becomes 0xA000F0, 0 becomes 0xA000A0, and 0xF000F0 is unchanged.